The page position reported for the current EPUB page has an unreliable total. When a "last page" is already cached, the estimate uses that page's end instead of the page that actually follows the current one, so the total can come out wrong. Computing the position also overwrites the wrapper's stored total, which other code then reads. The total should be derived from the page after the current one, without changing stored state.

Right now this branch sets this.total to the current page number. If the current page's EndCursor is valid and not at the end of the text, it builds a nextPage starting there. It then takes mLastPage.EndCursor when that exists, and formats nextPage only when that cursor is null or empty. Whether that cursor is at the end of the text decides if one or two pages are added. But mLastPage is not necessarily the page right after the current one, so its end says little about what follows the current page, and the estimate is off. This estimate is also written into the field this.total. That field is the value returned by the else branch further down, so a rough guess leaks into later calls.

My plan is to keep the count in a local total and to use only nextPage's own EndCursor. A freshly constructed page probably has a null or empty cursor, so formatPage will run, but I keep the null check instead of assuming that. If the cursor is still null after formatting, nothing is added. A test should put mLastPage somewhere far from the current page and check that the total is current plus one or two, depending on whether the following page ends the text. It should also check that this.total is unchanged afterwards.